On the admin order list, the amount paid shows with a varying number of decimals. An order of 1250 cents reads "实付 ¥12.5" and 1200 cents reads "实付 ¥12.0". Amounts should always show exactly two decimals ("12.50", "12.00") so prices look like proper currency and line up.

In ShoppingOrderAdminAdapter, the money text is built by casting item.getPrice() to a double, dividing by 100 and concatenating the result onto "实付 ¥". Java's default double-to-string conversion drops trailing zeros beyond the first decimal, so cent values come out as "12.5" or "12.0" rather than a fixed two-place amount. I want to format the quotient with String.format and "%.2f". I will pass Locale.US explicitly so the decimal separator stays a dot on devices whose default locale uses a comma. That means adding a java.util.Locale import.

I'm keeping the cents-to-double division as it is rather than switching to BigDecimal. For display rounding at two places, %.2f is enough, and a cent value divided by 100 needs no extra precision. The trade-number line that throws on a null getTradeNum() is outside this task, and I'm leaving it alone. A test should check that 1250 renders "实付 ¥12.50" and 1200 renders "实付 ¥12.00". It should also check that the output keeps a dot separator under a comma-decimal default locale.